AnswerErrorDialog no longer compiles now that the app-wide application context on AppHelper is nullable. Its ad-size calculation and its Glide image load both read that context as if it could never be null. The dialog needs to build again while keeping the same ad sizing and image loading.

AnswerErrorDialog uses AppHelper.appContext in two places. It reads resources from it to get the qb_px_40 dimension when sizing the native ad: width is screen width minus that dimension, and height is width divided by 0.9. It also passes it to Glide.with to load item.photoUrl. Once appContext is typed as nullable, neither call type-checks. The same fix is needed in other callers such as QuitAppDialog, DownloadProgressCallback and SurpriseRewardRunnable.

I could guard with a safe call and skip the work when the context is null, the way the new SoundEffect returns early. Here, though, the dialog runs inside a live app, so the context should already be set. Asserting with !! keeps the current behaviour and the existing sizing arithmetic unchanged. The edge case is a null context, which would now throw an NPE at these points rather than fail silently. A test should pin down that the ad width and height stay the same for a given screen width and dimension.